The form validators, such as the non-empty check, extend an unclear base type `g.i.a.c.b` and override a method named `b`. That makes them hard to read and keeps them from matching the MaterialEditText validation API. They should extend that library's validator base class and implement its named validation method, so the intent is clear and they plug into the edit text fields properly.

Right now NonEmptyValidator extends `g.i.a.c.b` and overrides `b(CharSequence, boolean)`. The body treats input as valid only when `isEmpty` is false and the trimmed text has length greater than zero, so whitespace like "   " fails. The body is fine. The problem is the cryptic parent type and method name, which mean nothing to a reader and tie the class to an unclear API. I'll point it at `com.rengwuxian.materialedittext.validation.METValidator` and override `isValid` with the same signature. I'm not touching the logic or the constructor.

This only works if every validator and caller moves together. MetLengthValidate, EmailValidator and PasswordLengthValidator need the same switch. ValidatorBinder.addValidator has to take a METValidator and call `et.addValidator` where it now calls `et.j`. TiyEditText's own API and any other callers of `b` or `j` still need checking. A test should confirm that null-free empty input, whitespace-only input and real text give false, false and true through `isValid`.